ExcelXml output is not valid XML when a worksheet name contains characters like &, < or double quotes. It also breaks when a row is still open at the moment the worksheet or workbook is closed. The generated spreadsheet should always parse, keep the sheet name exactly as given, and keep the contents of that last row.

Today worksheetBegin puts the name into the Worksheet ss:Name attribute without escaping it. A name like Приходи & "разходи" therefore gives a bare ampersand and an early closing quote, and any XML parser rejects the file. I'll wrap the name with Tools.doubleQuote, which already turns " into &quot;, and first replace & and < so that no entity gets escaped twice. The exporter that writes its own Worksheet element needs the same fix, using its xmlEscape helper.

The second problem is in the worksheet-closing branch. When open_worksheet is true it clears rows_started and writes </Table> and </Worksheet>, but it never closes a Row that a caller began and didn't end, so the elements nest wrongly. I'll call rowEnd() there. I still need to check that rowEnd does nothing when no row is open, and that workbookEnd goes through this path. The test should start a row, call only workbookEnd, parse the output, and assert both the unescaped sheet name and the row text.